The mesh warping class takes a `FaceWarpApplyConfig` on almost every build and render call, but the parameter is named `wu`. The name says nothing about what it holds, reads oddly in comments such as "contributions depend on wu", and is what Kotlin callers must type when passing it as a named argument. Please rename it to `config` on every method that takes it, including the public render and build entry points, so call sites and the code read clearly. Behaviour, defaults and caching must stay exactly as they are.

Today the `FaceWarpApplyConfig` is threaded through the warper under the name `wu`. It is a defaulted parameter on the public entry points `renderBitmap`, `renderBitmapFromPoints`, `buildMeshFromMapping`, `buildMeshFromSequences`, `buildMeshFromEntries`, `buildMeshFromPointMapping` and `buildMeshFromPointSequences`. It is a required parameter on the internal helpers: `computeContribution`, `addGridLines`, and the function that fills a `CurvePointBuffer` from landmarks. Inside those bodies it drives the mesh column and row counts, edge pin count and margin, control weights, confidence falloff, the topology threshold and backoff, and cache identity.

Nothing is broken. The problem is readability and API surface. `wu` gives a reader no hint that it is the apply config, and a comment in `buildMeshFromEntries` even explains the cache drop in terms of "wu". Because Kotlin exposes parameter names to named-argument call sites, the opaque name is part of the public contract too. `config` matches the type, and it matches how the class already talks about it through `lastConfig`, `CachedResult.config` and `ControlPointIndexKey(pointCount, config)`.

I could fold the config into the instance as a constructor property, since every call passes it anyway. That would change behaviour, though. The class compares `lastConfig != config` per call and calls `clearCache()` when the config changes. `CachedResult` also checks config equality, so one warper can serve different configs over time. Keeping it per call and only renaming keeps that cache logic intact, so I am doing a pure rename: each parameter, each use inside the bodies, each forwarding call between the overloads, and the wording of the comment about cached contributions and painters.

There are a few edge cases to check. First, I need to confirm the class has no existing property or local called `config`. If one exists, the new parameter would quietly shadow it in these bodies, and the code would read the wrong value without any compile error. Second, Kotlin callers elsewhere in the project that pass `wu = ...` by name will stop compiling, so I should search for that. Positional callers and Java callers are unaffected. Default values stay `FaceWarpApplyConfig()` everywhere, and `@Synchronized` on the sequence and entry builders stays as it is.

Nothing else in the logic should move. `minWidth` still uses `influenceRadiusFaceScale` with a floor of 18f, and `minHeight` still uses `maxDisplacementFaceScale` with a floor of 8f. The painter cache is still used only when `fixedControlWeight > 0f`. The curve buffer capacity is still `edgePinCountPerSide * 4 + pointCount`, and the three-way branch on confidence weight and `fixedControlWeight` keeps its order. The empty-mappings early return still records a `CachedResult` with the same arguments.

For tests, the existing mesh and render tests should pass unchanged, because output must be bit-identical. I would also add a small compile-level check that calls `buildMeshFromMapping` and `renderBitmap` with a named `config =` argument, so the public name is pinned. A second test should build twice with equal configs and then with a different one. It should assert that the cached result is reused in the first case and rebuilt in the second, to confirm the renamed comparison in `buildMeshFromEntries` still drives `clearCache()` and `lastResult` correctly.